The shared HTTP request helper has an opaque class name, `x1_2`, and its fire method is called `b()`. Every screen that calls the backend, SelectOperator among them, reads like noise. Callers should show at a glance that they build and send an API request, so the networking code is easier to maintain.

SelectOperator builds a params map and constructs `x1_2` with the context, the activity, `ApiUrls.OPERATORS`, the params, itself as the listener, and `true`. It then calls `b()` to dispatch. Many activities and helpers do the same thing: MobilePrepaid, MobileToDTHID, PlansActivity, Rewards, WalletTopup, ActionTask and more. None of them can tell from the names what the class or method does. I want to rename the class to `ApiRequest` and the method to `send`, and keep the constructor signature and behaviour exactly as they are. Wrapping it in a new facade would leave the unclear name alive underneath.

The class keeps its package, `androidx.appcompat.widget`, so each caller only needs its import and call sites updated. All users have to change together or the build breaks. That includes the casting call in MobilePrepaid and the variant that passes `Boolean.TRUE`. A compile of the whole project is the real test. Beyond that, a quick check should confirm the operators list still loads and the response still reaches `ResponseListener`.